In the reward request callback of HomeRewardController, onNext copies the response into a local variable, rewardBean, that adds nothing. The rest of the method then uses that alias instead of the parameter. I want the callback to use the response it receives directly. Behaviour must stay exactly the same, so the success path is easier to read and keep up.

Right now onNext(RewardBean response) assigns response to a local rewardBean and never touches response again. It parses rewardBean.infocode with Integer.parseInt and switches on the result. In case 0 it saves the current time and rewardBean under REWARD_BEAN, sets REWARD_IS_REQUEST and REWARD_DIALOG_NEED_SHOW to true, and passes rewardBean.imageUrl to ImageDownloadUtil.downPic. The alias is never reassigned, so it is only noise. I'll drop it and have those three uses read from response. I'm not renaming the parameter, because response is already a clear name and the other switch cases don't need touching.

This is purely a cleanup. The parse, the save order before the image download, and the stored values all stay the same. Integer.parseInt still throws NumberFormatException on a non-decimal infocode, as the comment warns, and the 200001/200002 branches are unchanged. Anything I haven't looked at further down in onNext may still mention rewardBean, so I need to check the rest of the method compiles without it. For tests, an infocode of "0" should still persist the same bean and both flags and download its imageUrl. A non-numeric infocode should still throw.